The Movie model still depends on in-house JSON annotations, a homegrown observable type and helper classes. The rest of the app now parses responses with Gson and uses RxJava, so Movie no longer fits its callers. Movie should deserialize from the API with its existing field names, and loading seasons should return a standard RxJava Observable that keeps the same caching, paging and unsubscribe behaviour. Callers that resume playback also need one shared way to find the id of a movie's first video file, returning 0 when there is none, so each screen stops scanning the files list itself.

Today every serialized field in Movie is tagged with `@JsonKey`, and `loadSeasons` returns an `Observable2`. Its subscribe callback checks `subscriber.subscriptions.unsubscribed`, tears down through `subscriber.subscriptions.unsubscribe()`, builds the request type with a `TypeHolder`, tests responses with `hasError()`, and falls back to `Observables.just(seasons)` for non-series. The networking code around it is moving to OkHttp, Gson and RxJava, and the new stores such as MoviesStore and DataManager already call `ApiResponse.isError()` and work with `rx.Observable`. Movie is the piece still tied to the old types, and the file will not fit that code until it uses the same vocabulary.

For the fields, I switch each `@JsonKey(value = ...)` to Gson's `@SerializedName` with the same JSON name. That keeps the wire format identical: `is_tv_series`, `rating_kinopoisk`, `last_watched_file_id` and the rest map to the same Java fields. The fields that are already `transient` (`selectedFile`, `selectedSeason`, `selectedIndex`, `favoriteState`) need nothing extra, because Gson skips transient fields by default. `added` stays private and annotated, and Gson handles that through reflection.

For `loadSeasons`, I use `Observable.create` with an `OnSubscribe` and `Subscriber.isUnsubscribed()`/`unsubscribe()`, and I keep `subscribeOn(Schedulers.from(executor))`. That keeps the fetch on the same executor as the favorite updates, so the two still run one at a time. The request type needs more than a straight rename. If ApiClient now hands the type to Gson to parse the whole response, the type has to describe the envelope, not the payload. So it becomes `TypeToken<ApiResponse<ArrayList<Season>>>`. I still need to check ApiClient's `request` to confirm it expects the envelope type. The casts of `response.data` to `ArrayList<Season>` remain unchecked, and the paging loop keeps its behaviour: it starts at `getLimit()`, advances by the page size up to `getTotal()`, and skips a failed page without retrying it. Only the error check becomes `isError()`. I keep the non-series branch as `Observable.just(seasons)`, so it emits whatever list is there.

I considered leaving the old observable type and adapting it at each call site, but that would mean two reactive types side by side for no gain. Moving to RxJava here is the smaller change. I also add a static `firstVideoFileId(ArrayList<MediaTrack>)`. It walks `files` in order and returns the id of the first entry whose `type` is "video". It returns 0 for a null list or when no entry matches, which matches the int default that `lastWatchedFileId` would carry. Writing the comparison as `"video".equals(file.type)` means a track with a null type is skipped instead of throwing. The callers that pick a file to play probably use it, and they should be checked so they stop repeating the loop.

Edge cases still hold. A subscriber that unsubscribes during the fetch gets nothing, but the seasons stay cached. A second subscribe with cached seasons emits them at once and never requests again. If the first page fails, the seasons list is left empty, so a later subscribe tries again. Imports need to move too: Gson's `SerializedName` and `TypeToken`, plus rx's `Observable`, `Subscriber`, `Schedulers` and `BehaviorSubject`.

Tests should cover `firstVideoFileId` for a null list, an empty list, a list with no video entries, and a list where a non-video track comes before two video tracks, where the first video id must win. A Gson round trip of a sample movie JSON should fill the snake_case fields and leave the transient ones at their defaults. For `loadSeasons`, a non-series movie should emit its current list, and a series with cached seasons should emit them without calling the API.